The medical, pay and home/course test helpers each keep their own copies of the same plumbing: the window root, tapping by text, collecting a picker's visible wheels, the popup's content, looking up a fragment, handing a finished screen's result back, and reading the last request sent to a backend path. The copies have drifted. One climbs to a parent with a click listener, another to a clickable parent, and only one checks that the popup is showing. These helpers should live once in the shared test base, so every suite taps, picks and inspects requests the same way.

In MedicalTestCase today I have root(activity), click(view) and tap(root, text). That tap finds the text and climbs parents until one hasOnClickListeners. There is also fragment(activity, type), a private recursive wheels walk used by pick, popup(), which asserts MyPopuWindow's popupWindow is showing, and returnResult, which asserts the finished activity isFinishing and feeds its result code and intent to the host. Finally there are last(path) and lastBody(path), which read backend.requests. PayTestCase has its own screen, popup, dialog, wheels and collectWheels, plus a sample-data reader. BrowseCase has its own tap pair, and its tap climbs by isClickable. Three suites each have a private version of one idea.

The cause is that AppTestCase offered only clickText among these helpers, so each suite grew its own. The right fix is to move one version of each into AppTestCase and have the subclasses call it, rather than let one subclass borrow another's. The base is already growing these pieces: clickText overloads for a view and for an activity, the dialog and NumberPicker imports, Fragment and FragmentActivity, and a sampleData() reader that replaces the inline file read in startBackend. With those in the base, MedicalTestCase keeps only the truly medical helpers: TABS, reveal, the toast check, pick, grantPhotos, the activity launcher and lastBody.

pick changes shape. It no longer walks the dialog's decor view itself. It asserts the latest ShadowDialog exists and is showing, takes the base's wheels() list, sets each wheel's value in order, and then taps "确定" inside the base's dialog(). lastBody becomes a JSON parse of last(path).body, so the "nothing sent to" assertion lives in one place. I can drop the imports that no longer have a caller here: ViewGroup, Fragment, FragmentActivity, MyPopuWindow and BackendServer. The class comment should stop listing taps, popups and results, since those now come from the base.

The main edge case is the climbing rule. The medical tap stops at a parent with a click listener. The browse tap and the existing base clickText stop at a clickable parent. These differ for a row whose clickable flag is set without a listener, or the other way round. The base now documents a click-listener variant next to the clickable one, so I need to make sure each former caller lands on the variant that matches its old behaviour. Otherwise a tap may hit a wrapper that does nothing. The popup check matters too. Pay's version did not assert isShowing and medical's did. The shared one should keep that assertion, because a popup that is present but hidden would let a test pass for the wrong reason. Wheels still skip anything not visible, so a picker with hidden columns maps rows onto the columns shown.

Beyond this file, the medical tests that called root, click, tap, fragment, popup, returnResult or last probably need only their calls to resolve to the inherited versions, as long as the names and signatures match. Pay tests that used screen() need a look, because the base may name that root. The same goes for browse tests that called tap(view), since the base may name that click. The base also gains an images server and stops it in @After when it exists, which the medical photo tests may rely on later.

What the existing tests should pin down is unchanged behaviour. Picking dates and options still sends the same request bodies. Tapping by text still reaches the same rows in every suite. A missing text, missing picker or missing request still fails with a readable message. If any medical, pay or home test starts failing after the move, that points to a climbing rule or a visibility check that did not carry over.